The generated factory for the BDUI feature's initial document query no longer compiles. It calls `provideInitialDocumentQuery` on the `BduiFeatureModule` companion, but the companion method now has a different name. The factory needs to call the current method so that the dependency graph builds again.

The static `provideInitialDocumentQuery` in `BduiFeatureModule_Companion_ProvideInitialDocumentQueryFactory` forwards its five arguments to `BduiFeatureModule.Companion.provideInitialDocumentQuery`. The arguments are additional settings, analytics, config repository, device challenge helper and scenario. The companion's provider method has since been renamed to `provideBduiDocumentQuery`, so the call no longer matches anything. The same kind of drift shows up in `CoreNetworkModule`'s pay environment factory, which now calls `map`.

I'll only change the call target. The factory class name, its public static method name and its parameter list stay as they are, because the component wiring refers to them. I could rename the factory class as well, but that would mean touching every component that uses it for no functional gain. The `checkNotNullFromProvides` wrapper stays too. I still need to check that the renamed method keeps the same argument order and return type. A compile of the module plus a test that builds the component and resolves `BduiDocumentQuery` would pin this down.